The loading screen's game-progress and general progress dialogs read their type code from a field on ProgressDialogFragment named like a mutable value rather than a fixed constant. That makes it unclear that this is a fixed default and invites accidental reassignment. Both dialogs should use a clearly named, fixed default code.

Today LoadingActivity builds a ProgressDialogFragment in two places: once guarded by the resumed flag and the gameProgressDialog field, and once in showProgressDialog. Each time it reads ProgressDialogFragment.typeCode into a local typeCode. The name reads like per-instance or mutable state, yet it is used as a shared default. I am renaming it on the fragment to DEFAULT_CODE, which probably also means making it static final, and pointing both call sites here at the new name. Renaming in place keeps each dialog's behaviour the same, with nothing else in how the bundle is built needing to change.

The fragment class changes too. Any other reference to typeCode elsewhere in the project still needs a look so nothing is left pointing at the old name. A test should pin down that both dialogs still get the same type code value they got before the rename.